The wholesale tier button drawn for each item in a lazy list is hard to read and maintain. Its item-scope parameter uses an unclear type name, and its 32 dp minimum height goes through an unclear sizing helper. Both should use the standard Compose names, as the other lazy-list item renderers are moving to do. The button must look and behave exactly as it does now: brand-colored border when its tier is selected, outline-colored otherwise, and at least 32 dp tall.

Right now `invoke` takes its receiver as `Sr2`, and the bridge method `l` casts the first argument to `Sr2` before calling it. The dirty-flag logic only passes that receiver to `$composer.changed`. So the type name does not affect the logic, but it hides what the object is. For a lazy list item lambda, it is probably the `LazyItemScope` that Compose supplies. I will type both the parameter and the cast as `LazyItemScope`, the same way the card row, gift item and suggester item renderers are being converted.

The sizing call is the more delicate part. The bordered modifier goes through `SizeKt.k`, taking `Dp_constructor_impl(32)`, `0.0F`, a mask of 2 and null. That is the default-argument form, where the first value is set and the second is left at its default. The doc comment says "minimum height of 32 dp", so this matches `heightIn(min = 32.dp)`. Nearby code maps `SizeKt.b` to `defaultMinSize`, but I should not copy that here. `defaultMinSize` only applies when the incoming minimum constraint is zero, while `heightIn` applies its minimum whatever the incoming minimum is. Choosing the wrong one could quietly change the button height inside some parents. I will route the call through the `ComposeJvm` heightIn helper with the same arguments and mask, and I still need to check that the helper really forwards min first with max defaulted.

Other lambdas implementing `mR1` with `Sr2` probably need the same conversion; those still need a look. A test should render a selected tier and an unselected tier, then check two things: the border color matches brand and outline respectively, and the measured height is at least 32 dp.